Tapping a gallery thumbnail builds a throwaway GalleryAdapter several times just to read the image path at the tapped position. This is wasteful and hard to read. The click handler should read the selected path straight from the activity's image list and open it as it does now.

Right now onItemClick constructs a new GalleryAdapter four times, once each for the bundle, two of the log calls and the intent extra. Each time it reaches into its imagePaths field to fetch the entry at position. The comment on the first use admits the adapter just wraps getImagePaths(), and the second log call already reads activity.getImagePaths().get(position) directly. So every adapter construction is pure overhead that allocates an adapter, and probably whatever its constructor sets up, only to return the same string. I'll replace each one with a direct activity.getImagePaths().get(position). I'll also drop the stray double parentheses and the now-pointless comment.

One assumption needs checking. The GalleryAdapter constructor must store the passed list as imagePaths unchanged, with no filtering, sorting or copying that would shift indexes. If it does change the list, the direct read would hand a different file to Image_view. A test should tap a given position and assert that the "name" extra on the started intent equals getImagePaths().get(position).